The shared base classes for screens and fragments are being rebuilt, and several hook and helper names change with them. The Hi Wi-Fi settings screen still overrides initViews and opens the SSID screens through the old two-argument startActivity helper, so it no longer builds against the new base. It has to compile again and keep opening the right SSID screen.

NewHiWifiActivity extends BaseCompatActivity. It sets up sharedPrefs and the Wi-Fi texts in an override of initViews(Bundle). When the user taps hi_ssid_set, it picks DomesticHiSSIDActivity for domestic values 1 and 2, and HiSSIDActivity for 3 and the default case, opening it with startActivity(Class, Intent). The new BaseCompatActivity calls initView(savedInstanceState) from onCreate, after initImmersionBar, initData and registerEventBus, so an initViews override would fail @Override and never run. That would leave sharedPrefs null, and the click handlers depend on it.

The base now offers startNewActivityWithIntent(cls, intent). It sets the class on the intent we built and starts it, so any extras we put in are kept. I could add a shim with the old name to the base instead, but the fragments, such as LocalEmerFragment, are moving to the new names too, so renaming here keeps the code consistent. I also update the field comment so it names initView. A test should check that sharedPrefs is set before any click is handled. It should also check that each domestic value still opens the intended SSID screen with the original extras.